The main tab pager adapter is written against support-library classes and methods with short, unclear names such as B, r, a(), c(), e() and b(). That makes it hard to read and review. It probably also will not build against the standard Android support library. The adapter should use the library's normal public fragment-pager and fragment-manager API. Tab count, titles, per-position fragment caching, child back-stack handling and top-fragment lookup must all behave exactly as they do today. This lets the code be maintained and compiled like any other support-library code.

Today the adapter extends a class called B and takes a manager of type android.support.v4.app.r. It overrides two methods both named a: one with no arguments returns titles.length, and one taking a position returns titles[position]. It also overrides c(int), which looks up or creates the cached fragment. On child fragment managers it calls e() for the boolean back-pop, b() for a count compared against zero, and c() for a List of fragments. From what each call returns and how it is used, I can map them onto the real API. B becomes FragmentPagerAdapter and r becomes FragmentManager. a() maps to getCount, a(int) to getPageTitle, and c(int) to getItem. e() maps to popBackStackImmediate, b() to getBackStackEntryCount, and c() to getFragments.

I considered keeping the short names behind a thin alias layer. That would only add indirection. Renaming straight to the library API is cleaner, and the @Override annotations will flag any override I map wrongly, because a misnamed method will no longer override anything. The two overloads named a are the ones most likely to be confused. I tell them apart by parameter list and return type. Internal callers change too: the back-stack pop and getTopFragment both call the item lookup, so they must call getItem.

Behaviour must not shift. getItem can return null outside positions 0–2. The back-pop path depends on the surrounding try/catch to log the failure and return false. getTopFragment keeps its null and getHost() guards. The same renaming is needed in the other places that use these names: the secret activity's transaction and back handling, the back-stack listener, and the adapters that load thumbnails. Other callers probably need a look as well. A test should pin down several things. getCount equals the number of titles, and getPageTitle returns the matching title. getItem returns the same instance for repeated calls. A tab with child fragments on its back stack pops one entry on back and returns true. A tab without one returns false.